The home weather list adapter is hard to read because several names say something other than what the code does. The ad binder is named as if it served only the top slot, but it serves three. Two weather descriptions are named "today" and "next" while both hold the morning and afternoon of one day. The line/form toggle is called "observer". The lunar date view is misspelled. The news row is called an hour binder. A few throwaway locals and a needless string concatenation add noise. Please make the names match their meaning, with no change in behaviour.

The adapter routes view type 1 to a private method called bindTopAdContainer. The doc comment on init already says that this one type serves three ad slots, told apart by item.position (1, 4, 7). The word "Top" is therefore wrong for two of the three slots. I'm renaming it bindAdContainer and updating the call site in the type-1 branch and the mention in the init comment. The method is private, so every reference to it is in this file. I'm leaving its body alone, including the per-bind refresh of the container reference for recycled holders.

In the daily summary, todayTemperature is weatherDailyList[1] and nextTemperature is weatherDailyList[2]. The two strings named todayWeather and nextWeather both come from nextTemperature, one from morningSkyconNum and one from afternoonSkyconNum. So the names mislead: they are a morning and an afternoon description of the same day. I'm renaming them morningWeather and afternoonWeather and keeping exactly what they read. The result is still the single description when both match, and the two joined with "转" otherwise. Whether this block should read todayTemperature instead is a question about behaviour, and it deserves its own look rather than riding along with a rename.

The trend section creates a MutableLiveData<Boolean>, stores it in trendSwitch, and calls it "observer". It is really the switch value that the observer watches: true selects the line chart, false the form list. I'm naming it lineSwitch in the bind code and in the parameters of showLineList and showFormList. I'm keeping everything around it the same: the removeObservers call on the old trendSwitch, the observe with LineSwitchCallback, the initial false, and the performClick on tv_select_form. That fits the sibling activity's rename of its toggle to isLineList, where true likewise means line mode.

The rest is smaller. tvDataLunar becomes tvDateLunar to match its tv_date_lunar id and the nearby tvDate. hourDataBinder in the news binding is just holder.itemView, so it becomes newsItemView, including the Chinese comment that names it and the AttachListener arguments. The umengKey local, used once, goes inline into openLifeDetail. The two "val manager: FeedAdManager = adManager" aliases give way to calling adManager.showFeedAd directly. In the life detail intent, areaId.toString() + "" becomes areaId.toString(). The extra stays a String, and the comment saying code is sent as a String still holds.

I'm not reworking the ad loading, the attach-deferred fragment transaction, or the click handling. Each of those carries comments about timing and state loss that I'd rather not disturb in a naming pass. Other files in the project get matching renames, but nothing here depends on them. Before I'm done, I still need to check that nothing in this file refers to the old names through a string, such as a log tag or reflection.

A test should show that nothing observable moved. Ad slots at positions 1, 4 and 7 should still bind to their containers. For the summary, equal morning and afternoon skycons should give one description and different ones should give "A转B", both taken from weatherDailyList[2]. The life detail intent should still carry "code" as the String form of areaId. The trend toggle should start in form mode with the value false, switch to true when tv_select_line is clicked, and back to false when tv_select_form is clicked.